The cloud messaging handler fetches the push token by calling the Firebase Messaging SDK directly, so this code is tied to that SDK. Token fetching should go through the project's own push token source instead. The callback behaviour must not change: a successfully fetched token still reaches the caller.

Today `fetchToken` logs "getToken" and then calls `FirebaseMessaging.getInstance().getToken()`. It attaches a completion listener that passes the token to `onTokenReceived` when `task.isSuccessful`. That direct call, plus the `com.google.firebase.messaging` import, is the only thing in this handler that ties it to Firebase.

I'll swap the call for `PushTokenSource.getToken()` from the `push` package and drop the Firebase import. I'll keep the listener chain exactly as it is. That only works if the source's result still offers `addOnCompleteListener` and a task with `isSuccessful` and a result, and I need to check that before relying on it.

Injecting the source through the constructor is the obvious alternative, since `context` and `syncTokenService` are already passed in that way. A static lookup is simpler because it leaves the constructor signature, and every caller that builds the handler, untouched.

The same build cleanup also touches other files, for example by moving `SaltIMApplication.getInstance()` calls to the `instance` property. Those files don't affect this handler.

A test should use a fake source. A successful result should pass the token to the callback, and an unsuccessful one should never call `onTokenReceived`.